The event dispatcher contract for play sessions now has to be declared in Java, so it can also give consumers a read-only Observable view of the play events. The Kotlin event dispatcher still overrides that contract's members as Kotlin properties, and that no longer compiles against Java getter methods. The dispatcher should fulfil the Java contract. It must hand out the same long-lived BehaviorSubject instances as before, so late subscribers still receive the latest event. Existing emission paths such as onPlayingStateChanged must keep working unchanged.

Right now EventDispatcher declares twelve BehaviorSubject fields as `override val`, covering things like currentPlayState, playingStateChangedEvent and databaseExceptionEvent. Each one is created once with BehaviorSubject.create(). The class's own callbacks, onPlayingStateChanged among them, push into these fields with onNext. That pattern only works while the interface it implements declares them as Kotlin properties. The interface is becoming a Java interface with explicit methods such as getCurrentPlayState(), getPlayingStateChangedEvent() and so on, plus default methods like playingStateChanged() and errors() that return those subjects as Observables.

The cause of the breakage is simple: Kotlin cannot override a Java method with a property. An `override val currentPlayState` has no Java-declared property to override, and getCurrentPlayState() is left unimplemented.

The obvious shortcut is to drop `override` and keep the properties public. That fails, because a public val currentPlayState generates a JVM getter named getCurrentPlayState, which clashes with the override I have to write. So I'll make each backing field `private val`; private Kotlin properties get no generated getter. Next to each field I'll add an `override fun getX() = x`.

The inferred return type is the exact BehaviorSubject<T>, which matches the Java signature, so I don't need explicit types. Every getter returns the same field on every call. Identity is preserved, and subscribers taking the stream through playingStateChanged() see the same subject that onPlayingStateChanged feeds. Inside the class, the existing onNext calls keep referring to the private fields and don't change.

The same mismatch shows up wherever Kotlin implements one of these Java-declared contracts. BaseMediaPlayManager exposes eventDispatcher, the source percent and length, quality, session id, shift and repeat mode as properties. Those have to become getX/setX functions, with backing fields renamed where a name would collide, for example a playingState field behind isPlayingState(). RadioEventDispatcher needs the same private-field-plus-getter treatment for radioStatus and radioPreload.

Kotlin call sites that wrote `dispatcher.currentPlayState` probably still compile through synthetic property access on the Java interface type. Code that holds the concrete EventDispatcher type still needs a look, along with any Java callers.

A test should construct EventDispatcher and check a few things. Repeated calls to each getter should return the identical instance. Calling onPlayingStateChanged should emit on both getPlayingStateChangedEvent() and the playingStateChanged() Observable. A subscriber that attaches after the emission should still receive the latest PlayingStateEvent.